The JSON keys used when reading the bundled word data, "dataVersion", "word_wheels" and "seasons", are written as string literals in the resource retrieval task. The shared-preferences keys in the DAOs are scattered literals in the same way. A typo, or a key that drifts between the resource files and the code, fails silently: the version check falls back or an array comes back empty. I want each key defined once and referenced by name everywhere it is used. The values themselves must not change, so existing data and saved preferences keep working.

Right now WordWheelResourceRetrievalAsyncTask checks jsonObjectForDataVersion.has("dataVersion"), then calls getInt("dataVersion"). If that read throws, staticDataVersion stays 0. It then calls getArrayFromResource with R.raw.wordwheels and "word_wheels", and with R.raw.seasonal and "seasons". Each key is a bare literal, and the has() and getInt() calls repeat the same one. The version and seasonal keys are things I'd want to look up from other places too. I'm already moving the DAOs' shared-preferences literals into a SharedPreferencesConstants class, so the JSON keys should get the same treatment in a JsonConstants class under the constants package.

I'll bring the keys in with static imports of JSON_KEY_DATA_VERSION, JSON_KEY_WORD_WHEEL and JSON_KEY_SEASONAL. That keeps the call sites as short as they are now, and it matches how the DAOs will import their keys. The other option is a local private static final field in each class. That still leaves a separate copy in every class, which defeats the goal of defining each key once. Nothing else about the flow changes: the null and has() guard, the 0 fallback, the populateDatabase decision and the "Couldn't get JSON array of word wheels" log message all stay as they are.

The main risk is the values. The constants must equal "dataVersion", "word_wheels" and "seasons" exactly, because they have to match the keys in the raw JSON resources. If any of them differs, the population step quietly stops loading data. The same applies to the preference keys, for example "achievementAllWordsFoundInGamesLevel", or saved state reads back as defaults. A test should load the bundled resources and check that the version is read and that both arrays are non-empty. A small test should also assert each constant's literal value so a later rename can't change it by accident.